Some local variables and parameters in the course catalog adapter have names that are too short or misleading. Examples are the listener parameter `l` and the name `cs`, which is used both for a list of lessons and for a section row view. This makes the code hard to follow. They should get descriptive names that say what they hold, with no change in behaviour.

In CatalogExpandAdapter, setUiListener takes a parameter named `l`, and its javadoc refers to it the same way. The name `cs` is used twice for unrelated things. In getChildrenCount it holds the section's detailList of CourseDetail lessons. In getGroupView it holds the convert view cast to CourseSectionItemView. A reader has to work out from context which meaning applies each time. I'll rename them to `listener`, `lessons` and `sectionView`. These match the vocabulary the neighbouring catalog view code uses for the same concepts, so the adapters read consistently.

This is purely a rename. The null check on detailList still returns 0 for a missing list. getGroupView still reads sections directly, relying on getGroupCount being above zero. setData and setIndicatorStatus are still called with the same arguments. The javadoc @param has to change along with the parameter name, or it would name a parameter that no longer exists. No public signatures change except a parameter name, so callers are unaffected. Existing behaviour tests for child counts and group views should pass unchanged, and a compile is the main check.